The request headers that NetRequest builds no longer compile against the current utility APIs. The version lookup and the common-params factory it calls have been reworked elsewhere in the project. The headers still need to carry the same version and URL-encoded comm_params, so requests keep working once the project builds again.

Today the header map in NetRequest reads the app version through a SystemUtils.versionName property. It fills comm_params by serializing NetParamsBean.create() with JsonUtil.toJson2 and then URL-encoding the result as UTF-8. That value appears in two header branches. The helpers appear to have been reshaped alongside other cleanup, where ClickGuard and ActivityHelper drop their singleton accessors. SystemUtils now exposes getVersionName() as a function, and NetParamsBean offers createDefault() where create() used to be. So these call sites probably no longer resolve.

I only need to point the existing calls at the new names. I keep the URL encoding, since the comment explains the JSON may contain characters not allowed in a header value. The other header entries stay as they are. I still need to confirm that createDefault() produces the same parameters create() did, so the server sees identical comm_params. Both header branches need the update, not just the first. A test should check that the version header matches getVersionName() and that comm_params decodes back to the serialized default params.